The retire-player screen has fallen behind the match code it depends on. The scoring screen and the second-inning screen now publish the match as a Result, identify the user by id rather than email, and use a new screen-info hook on the base fragment. The retire screen still expects the old shapes. Its second choice is also labelled from a field named for the bowler, when it should be the non-striker.

The screen should follow the current match state and offer the striker and non-striker as the two choices. The batsman left at the crease should be derived from that pair. New replacement players should be created for the signed-in user, the same way the other screens now work.

At present the fragment watches `matchUpdatedLiveData` for a `Resource.Success<*>` and casts its `data` to `CurrentMatch` before calling `initViews`. The radio buttons are labelled from `viewModel.selectedBatsman` and `viewModel.selectedBowler`, and the batsman who stays is found with `getOtherBatsman(documentId)`. Whether the inning ends comes from `getInningEndPlayerInfo()`. A typed replacement name is matched against `battingTeamPlayers` with a helper `lowercase`, and if nothing matches, `createAndStorePlayer(matchId, name)` creates one. The keyboard is handled through free functions, and the screen info comes from `provideScreenInfo`.

The match view model now exposes its state through `getMatchStateLiveData()`, which carries `app.migration.Result`. The wicket-fall screen already reads it as `Result.Success` with a typed `value`. The second-inning screen also passes `userId` where `userEmail` used to go, and the wicket-fall screen overrides `getScreenInfo`. This fragment has to follow suit. Once the value is typed, the unchecked cast goes away. The ordering note still holds: `currentMatch` must be assigned before `initViews`, because the adapter is built from it. As before, every successful update rebuilds the adapter and listeners and resets the checked option to the retired player.

Separately, I don't trust the second label. A field called `selectedBowler` has no business being one of two batsmen to retire. I'll label the options from `getStriker()` and `getNonStriker()`. The stay-at-crease batsman then becomes simply whichever of the two was not chosen. I'll compare `playerRetired` against `getStriker()` directly instead of looking it up by id through a dedicated method. I considered keeping a helper like `getOtherBatsman`, but with only two candidates the inline comparison is clearer. It also cannot disagree with the labels, since both come from the same two getters.

For the retire info, the fragment sets it in `onCreate` and reads `shouldEndInning` back. A plain `retiredPlayerInfo` property on the view model covers both directions, so I'll use that instead of a setter paired with a differently named getter. The replacement list comes from `getAvailableBatsmen()`. It feeds both the autocomplete adapter and the case-insensitive name lookup, so what is suggested and what is reused stay the same set. The Kotlin standard `lowercase()` replaces the project helper. New players are created via `createPlayer(userId, playerName)`. Creating them under the user rather than the match is probably what the rest of the migrated code expects, but I still need to check how the view model stores them.

Several edge cases need to keep working. When `shouldEndInning` is true, no replacement is needed, the input stays hidden, and an empty id is sent. With no pick and a blank name, nothing is returned and the screen stays open. A hand-typed name that matches an existing batsman in any case should reuse that player rather than create a duplicate. The keyboard must still be hidden before `super.onPause()` while the binding is alive, now through the `View` extension form. I also need to confirm that the view model's `getStriker()` and `getNonStriker()` read from the `currentMatch` assigned here, and that `Player` equality is sound for the striker comparison.

Tests should pin down the following. Checking the second option retires the non-striker and reports the striker as staying, and the first option does the reverse. A typed name differing only in case reuses the existing batsman. An unknown name creates a player for the user id. The inning-ending path returns an empty replacement id without requiring input.